When a recording stops, packets still queued for audio and video are dropped, so the tail of the file is lost. Also, releasing a muxer whose worker thread was never started leaks its native instance. Stopping should write out every queued packet, and release should always free native resources.

Today the worker loop in Muxing runs only while mStarted is true, mError is 0 and mCancel is false. When stop clears mStarted, the loop exits even though mAudioQueue and mVideoQueue may still hold packets. Those packets never reach the muxer before nativeStop finalizes the file, so the end of the recording goes missing. The fix is to drop the mStarted condition so the loop drains until the streams complete or an error or cancel occurs. Once the loop ends, I clear both queues so leftover packets from an error or cancel are not kept around.

In release, the native instance is probably freed only by the worker thread on its way out. If mWorkThread is still in the NEW state, that never happens. So after the join, when the thread never started and mNativeInstance is nonzero, I call nativeRelease and zero the field. A test should check that a stop made right after the last packets were queued still writes them. Another test should call release on a muxer that was never started and confirm no native instance is left.